Across the Compose screens, the local that holds the result of z_2.a (the column measure policy) is typed as a0_2, an unclear layout-internal name. Readers can't tell what the value is. It should be declared as the public Compose layout MeasurePolicy type everywhere, so the code reads clearly and doesn't lean on an internal type. Layout behaviour should stay exactly the same.

In ComposableLambda, one branch builds a column-style layout for a title. It chains b3_2.d and j2_2.l/j2_2.q on the modifier, then calls z_2.a with a vertical arrangement from i_2.g(garroVoTitleSize.bottomPadding()), the alignment androidx.compose.ui.b.m, the composer c, and 0. The result goes into a final local typed as androidx.compose.foundation.layout.a0_2. That type's only job here is to hold the measure policy, and its name says nothing. I want the declaration to use androidx.compose.ui.layout.MeasurePolicy instead. I'll swap the a0_2 import for the MeasurePolicy import and leave the call and its arguments alone, so nothing at runtime changes.

This only compiles if whatever z_2.a returns can be assigned to MeasurePolicy. I still need to check that a0_2 really implements it. I'm not casting, because a cast would hide a mismatch. I'm also not wrapping the value. Once the import goes, this file has no other use of a0_2 to break, but I should grep for leftovers. The same edit goes into the sibling screens: the disclaimer, the KYC result, the camera permission, onboarding, the lazy items, and the other lambdas. Compilation is the main check. A layout or screenshot test on these screens should still pass, which shows the column's measurement and spacing are unchanged.